Rounded-corner images come out with the wrong corner radius when more than one radius is in use. If one screen builds the Glide rounding transform with a small radius and another builds it with a large one, every image is drawn with whichever radius was constructed last. Also, the disk cache cannot tell two radii apart, so a bitmap rounded with one radius can be served from cache where a different radius was asked for. Each transform should draw with the radius it was created with, and cached results should be kept separate per radius.

Right now `GlideRoundTransform` keeps `roundRadius` in its companion object, and `createRoundedBitmap` lives there too and reads that shared field. The constructor takes `dp` and presumably converts it into the radius, but the value it writes is the single static one. So every instance draws using whatever the most recently constructed instance set, and the existing doc comment says exactly that. On top of this, `updateDiskCacheKey` writes nothing to the digest. Glide therefore computes the same disk cache key for any radius, and a rounded bitmap stored for one radius can be returned for another.

The fix is to move `roundRadius` out of the companion and make it an instance property. `createRoundedBitmap` then has to become an instance method, because a companion function cannot see instance state. Passing the radius into a static helper would also work, but with the field per instance the simplest shape is a plain member function. The drawing itself stays as it is: same-size ARGB_8888 result from the pool, clamp shader, anti-aliased round rect. For the cache, I feed `getCacheKey()` into the digest as UTF-8 bytes. I need to check that `getCacheKey()` really includes the radius, and that `equals`/`hashCode` (if the class overrides them) also depend on it. Otherwise Glide's memory cache could still merge transforms that have different radii.

A test should create two transforms with different dp values and check that each one rounds with its own radius, whatever the construction order. It should also check that their disk cache digests differ, while two transforms with the same radius produce identical digests. The null-bitmap path still returns null.